Each Robolectric test class builds its own way to act as the other party: sending a backend request with another member's token, and storing a signed-in session and profile as the splash screen would. The push-message tests, the driver ride tests and the passenger ride tests each carry near-copies of the same HTTP and sign-in code, and they have already drifted apart, for example in proxy handling and in whether a body is read. The test host should own these steps once, so every test acts as a member the same way and fixes apply everywhere.

The push-message tests have two private helpers. The first, call, opens an HttpURLConnection to the given URL, sets the method, a "Token" Authorization header for the named member and a form Content-Type, always writes the form, and returns the status code. The second, signedInAs, writes api_token into the preferences named after the app's package and then hands the backend profile, parsed through ApiGsonFactory into a UserProfile, to the AuthManager from ServiceLocator. The driver ride tests and the passenger ride tests carry their own versions of call. These differ: those two open the connection with Proxy.NO_PROXY and this one does not. Two of them write a body only when the form is non-null. One returns the parsed JSON body instead of a status. One turns spaces into %20.

The need comes from this duplication. AppHost already says it points the JVM's proxy at absolute plain-http URLs. A test-side call that quietly goes through that proxy behaves differently from one that skips it, and nobody reading the three files would notice. The clean answer is for AppHost to do these host-side jobs. Its doc comment now promises to sign a member in and to make the other party's backend calls. It gains signIn, signInWithProfile, signInAndSaveProfile, a status-returning callBackend and a JSON-returning callBackendForJson.

For this file I drop call and signedInAs. The order, accept and decline requests go through AppHost.callBackend(backend, member, method, url, form), and the status assertions stay at 201 and 200. Each signedInAs call becomes AppHost.signInAndSaveProfile(backend, member). I pick that variant, not signInWithProfile, because the old helper went through the AuthManager. That puts the profile in memory and in prefs, not only as serialized JSON in prefs, so the driver-arriving and main screens see the same state as before. The imports for ServiceLocator, ApiGsonFactory, UserProfile and the java.io, java.net and charset classes fall away. Context and Intent stay, because the driver-mode flag is still set through the "DriverLocationUpdater" preferences and the driver-arriving screen is still started with an intent.

One edge case is the empty form. The accept and decline calls pass "", and the old helper always wrote a body. I need to check how callBackend treats "" compared with null, so that these POSTs still send a form Content-Type if the backend replacement cares. The other is the proxy. If the shared helper uses NO_PROXY, which the driver-ride version did, these calls now skip the JVM proxy. That should be harmless for the backend's own URLs, but it is worth confirming that the accept/decline URLs come back in a form that resolves directly.

The other test classes change in the same pass. The driver ride test uses callBackendForJson for the passenger's order. Its driver home starts through startFromSplash, not DriverModeTest.openMainScreen, and it waits for the next activity through a shared helper, not its private nextActivity. The passenger ride test keeps a thin call that still encodes spaces as %20 before delegating, probably. Callers elsewhere that used those removed helpers need a look too.

No new behaviour is under test, so the existing push tests are the check. Alice's order must still return 201 and reach Dan. Dan's accept and decline must return 200. The declined toast must show on Alice's home. The driver-arriving screen must show "Place du Parvis". Dan's ride request must still open driver home. If all of these pass unchanged through the shared helpers, sign-in and the other party's calls behave the same as the old private versions did.